Several Robolectric test classes (OrderTest, AccountTest, ContentTest, MainActivityTest) each open a main-window drawer entry by casting R.id.nav_view to NavigationView themselves. Most also keep private copies of a helper that reads a TextView's text. These copies have started to differ. I want drawer clicks and text reads to behave the same in every test, so that a change to the drawer or layout needs fixing in only one place.

Right now OrderTest's fromDrawer builds a MainActivity, casts nav_view to NavigationView and calls performIdentifierAction on its menu. It also defines three private text overloads, for a View, an Activity (through its decor view) and a Dialog. ContentTest has its own View overload. AccountTest folds all three into one text(Object, int) that checks the type with instanceof. MainActivityTest repeats the drawer cast. Every one of these classes already extends TestSupport, so that is the natural home. It already has shared setup such as the Pref seeding. I'll add a protected static clickDrawer(MainActivity, int) there and protected text overloads for View, Activity and Dialog. I'm choosing typed overloads over AccountTest's Object version because a wrong argument is caught when compiling rather than falling through to a View cast.

In OrderTest, fromDrawer keeps its wait and its return of the started intent and only calls clickDrawer. The private text methods go, and so does the NavigationView import. The Activity overload still reads through the decor view, so lookups resolve as before. AccountTest's callers probably pass concrete types that match one of the overloads, but that needs a look. There is no new behaviour to pin down: the existing tests passing unchanged is the check.